The dolls UI tests check the order list and the logistics screen, but nothing checks that tapping a doll in an order opens that order's detail. We need a test for this: opening an order from the list should show its dolls, the receiver's name and address, the order number and the status. Without it, a regression in order detail can ship unnoticed.

The existing tests in DollsJobsTest start an activity after logInBeforeHome, then wait with expect on app.current() and on-screen text. The test just before this one waits for OrderActivity with "确认收货" and "Brown Bear", taps "查看物流", and checks LogisticsActivity shows "Express A". The path from the order list into an order's detail screen has no test. I'm adding orderDetailShowsItsDollsAndAddress, labelled E4, which follows the same pattern. It opens OrderActivity, waits for "White Rabbit", taps it, and expects CheckDollsActivity. That also means importing CheckDollsActivity from the dollsorder package next to CommitOrderActivity.

The assertions check the whole detail screen, not just the screen type, so the test fails if the wrong order's data is bound. They look for the doll name, receiver "Player One", the full address "北京市北京市东城区东华门街道东华门大街1号", order number "s-100001-1" and status "已完成". These values probably come from the fake backend fixture for PHONE. I still need to check that it serves them and that a completed order holds White Rabbit. I use onScreen rather than findText here, which likely also covers text off the visible area. The 15000 ms timeout matches the other tests, to allow for network loading.